The doctor plan info screen no longer builds against the current common library: the JSON parsing, response-status handling and login entry points it calls have different names now. It needs to compile and behave as before. Tapping a plan must still log in users who are not signed in, and hand the chosen plan to the registration screen.

The activity parses its reply with JsonParser.toMap, checks head status through appServices.handleStatus and returns early when that reports the response as handled. On an item click without a user id or access token it calls LoginUtil.queryUserAppInfo with loginHandler. Otherwise it puts planList.get(position) into appServices.selectedPlan and starts LXRegisterInfoActivity. The neighbouring activities are moving to the same library names: JsonParser.parse, appServices.handleResponse in place of isResultError and UserSession.isErrorHandled, and appServices in place of appSession. So the fix is to call the renamed methods and keep the control flow the same, instead of adding local wrappers that would drift again. The early return must still happen when handleResponse returns true, and the login path needs the same arguments under startAuthorize.

The register screen probably reads the chosen entry from appServices.clinic or appServices.clinicMap as well as selectedPlan. I will set all three to the same map in one assignment, but whether LXRegisterInfoActivity actually reads those fields still needs a check. A test should confirm three things: the screen builds; a logged-out click starts authorization; and a logged-in click reaches LXRegisterInfoActivity with the tapped plan visible through each of those fields.